The label for copying a promo code is built by calling b21.v, a helper whose name says nothing about what it does. Readers have to track it down to learn that it just joins "Copy promo code " with the code. The label text should come from an obvious, standard string concatenation so the intent reads at a glance, and the text the user sees must not change.

In this branch the code passes n49.b a label made by b21.v("Copy promo code ", state), along with a modifier, ya1.e and the composer. The comment above it already explains that the result is the fixed prefix followed by the promo code, for example "Copy promo code ABC". So b21.v probably does a null-tolerant string concatenation, but its name hides that. The same kind of cleanup is happening nearby, where jd5.N becomes toMutableMap() and fg4(...).b becomes IntProgression.fromClosedRange(...).last. I'm using Intrinsics.stringPlus here because it keeps the concatenation behaviour and is easy to recognise.

Null handling is the edge case. stringPlus turns a null right-hand side into "null". I still need to check that b21.v does the same with a null state, and whether state can be null at all. Every other argument and the flags 432, 0 and 131064 stay the same. A test should check that a code such as "ABC" renders as "Copy promo code ABC".